The SDK version checks in the image, video and music list activities compare against bare numbers such as 5 and 19. A reader has to remember which Android release each number means, and the comments ("only below SDK 19") restate the number instead of explaining it. These gates decide which adapter is built and whether the manual refresh menu item appears, so they should state their intent clearly without changing behaviour. The comparisons should name the Android release they target, using the platform's named version codes. They should be readable at a glance and consistent across the three activities.

In ImageListActivity the version gates use literal integers. Where dataType is 2, 6 or 12, MediaExplorerUtils.getSdkVersion() is checked against 5 to choose between the thumbnail adapters that take mediaScanner (ImageThumbnailListAdapter, ImageThumbnailGridAdapter, DateThumbnailGridAdapter, FolderThumbnailGridAdapter) and the older non-thumbnail adapters. Another branch, for dataType 12 or 6, uses the same check. The options menu shows menu_refresh only when Build.VERSION.SDK_INT is below 19. VideoListActivity and MusicListActivity have the same refresh check against 19, and VideoListActivity also gates its list adapter on 5.

Nothing is broken. The problem is readability: 5 is Eclair and 19 is KitKat, but nothing in the code says so. I want each comparison to name its release without changing the threshold or the operator. That means swapping 5 for Build.VERSION_CODES.ECLAIR and 19 for Build.VERSION_CODES.KITKAT. Both constants are compile-time ints, so they inline to the same values. Each >=, < and <= stays exactly as written, including the reversed operand order in the list-view ternary and MusicListActivity's slightly awkward "SDK_INT >= KITKAT ? false : true". Tidying those would be a separate change, so I leave them alone. I also keep the mix of MediaExplorerUtils.getSdkVersion() and Build.VERSION.SDK_INT rather than unifying them here. Whether getSdkVersion returns something different from SDK_INT on old devices still needs a look before anyone merges the two.

I considered adding project-level constants or a helper such as isEclairOrLater(). Build.VERSION_CODES already supplies the names, and a helper adds indirection for a handful of call sites. Build is already imported in ImageListActivity, VideoListActivity and MusicListActivity, since each already uses Build.VERSION.SDK_INT, so no new imports are needed. I'll grep for any other literal 5 or 19 compared against an SDK version across the project so the cleanup is complete.

Behaviour must stay identical, so any test only needs to confirm that. On API 19 and above, menu_refresh stays hidden, and below it, it is visible. On API 5 and above the thumbnail adapters are chosen for each dataType. The comments mentioning "SDK 19" and "SDK 5" could be reworded, but they remain accurate.